The settings screen no longer builds against main's current global fields. When the user confirms a new font size or toggles the "require GPS" checkbox, the screen should keep updating main's in-memory values, not only the cadusu table. Otherwise other screens keep using stale settings until the app restarts. The wanted outcome is that saving these two settings updates both the database and the live values main exposes, as it did before.

Right now the font-size dialog writes tamfonte to cadusu and then assigns the parsed value to mostCurrent._main.tamanhofonte. _chkgps_checkedchange writes obrigagps 'S' or 'N' to cadusu and mirrors it into mostCurrent._main.obrigagps. Neither of those fields is how main exposes its globals any more. Other screens now read the font size as main._fontsize; the list code uses it for setTextSize where it used _textsize before. The date-range globals are now main._datainicial and _datafinal. So this screen needs to point at the same fields. Adding aliases back into main would leave two copies of each value that could drift apart, so I am retargeting the assignments instead. Font size goes to main._fontsize, still through _biblio._parseintsafe. The GPS flag goes to main._exitanswer, as a char via BA.ObjectToChar, matching the 'S'/'N' stored in the table.

The name _exitanswer is unclear for a GPS requirement flag. Before relying on it, I need to check that main declares it as a char and that whatever enforces GPS actually reads it. The database updates, the _loadingconfig guard on the confirmation Msgbox, and the redutor dialog that follows stay as they are. A test should confirm a size like "20" and check that main._fontsize becomes 20. It should toggle the checkbox both ways and check that the cadusu column and main's field agree on 'S' and 'N'. It should also check that loading the config does not pop the Msgbox.